The stats screen code is wordier than it needs to be. The sound toggle uses a full if/else to flip a boolean, and the win-rate and cash-ratio percentages are computed with redundant casts. The maintainer wants this simplified so it is easier to read. What the screen shows and how the sound button behaves must not change.

Right now, when BNoSound or BSound is touched, the handler sets Stat.Sound to false if it was true and to true otherwise, then calls Stat.SaveStat(). That is just a negation, so writing Stat.Sound=!Stat.Sound says the same thing in one statement. The save call stays exactly where it is. The existing comment says one tap flips the flag only once, and that still holds, because each touch still produces a single flip.

In the percentage block, both operands of each division are cast to float. Casting the numerator alone is enough, since Java then promotes the int denominator (Total, and Stat.CashPlayed) to float, and the quotient comes out the same. The guards stay as they are. GameWin > 0 keeps Total nonzero, and the cash ratio is still only computed when both CashPlayed and CashWin are positive. The "%.2f" formatting is also unchanged.

A check should confirm that two taps bring Stat.Sound back to where it started and save each time. It should also confirm that 3 wins out of 10 still renders "% 30.00" and that zero counts still show 0.